The price-colour helper inside the quote display code of OrderStockPager is called refreshPriceColor2. The "2" suffix suggests a second variant, which confuses anyone reading or extending the code. I'd like it to carry the plain name so the code reads cleanly. How the deal, buy and sell prices are coloured on screen must not change at all.

The inner quote-handling code has one private helper, refreshPriceColor2. It takes a TextView, a value, a close price, bid and ask volumes, and a background flag. It compares the value against the close price and colours the text. It is called three times: for price_deal with quote.change, for price_buy with quote.closePrice, and for price_sell with quote.lowPrice. Each call passes quote.askPrice as the reference, along with the bid and ask volumes and true. The "2" in the name is unclear. It seems to mark a copy of something rather than a separate behaviour, so I want the plain name refreshPriceColor. I will rename the declaration and all three call sites together so nothing is left pointing at the old name. I am only renaming, so the method body and the arguments each caller passes stay exactly as they are.

Before I do this, I need to check two things. First, no method named refreshPriceColor with the same parameter list may already exist in this inner class, or it will not compile. Second, if the outer OrderStockPager has its own refreshPriceColor, the inner one will now hide it. Any call elsewhere in the inner class that meant the outer method would quietly switch to this one, so I have to look for such calls. A check should confirm the build passes and that the deal, buy and sell prices show the same colours and backgrounds as before for rising, falling and unchanged quotes.